The battle code keeps its current battle phase in a field named as if it were a frame counter, and several neighbouring fields have equally misleading names. Tests and other code reading them are hard to follow. The names should say what the fields actually hold.

In EquipmentScreen, the static int frameCounter does not count frames. Tests wait on it reaching 100 for the wolf's turn, 7 for victory rewards, 2 for target selection and 0 for the command menu, so it is the battle state machine's phase. Likewise animating is true while a message box such as 真气不足 is up, loading is true while a battle runs, and pressCount holds the screen to return to. I am renaming them to battleState, menuOpen, inBattle and returnState. A rename is better than wrapping them in accessors, because the tests and GameState read and write these statics directly.

In this test the only change is the loop condition and the assertion on the wolf's turn. The waiting bound and the expected value 100 stay the same. Every other reference needs the same rename, including Host.untilBattleState, GameState.leave and the tests that set actionCode through reflection. The tests should compile and still pass with no change in behaviour.